The chat screen has several related bugs. Pulling down to load older messages gets more rows than it should, because each page asks for an ever-growing number of rows. Messages fetched during a sync come back newest-first, so they appear in the wrong order. If voice recording fails to start, or stopping it throws, the screen is left with a stale recorder, a running timer, or a crash. The handler also marks uploads finished and cancelled even for refresh and replay messages. Paging, ordering, recording and upload state should all behave consistently.

The query in the message-loading method builds "LIMIT startPage,endPage". The existing comment already says that SQLite reads this as an offset followed by a row count. So endPage acts as a count, not an end index. A pull-down with (20,40) skips 20 rows and then returns up to 40, which overlaps with later pages and grows with every pull. The fix is to pass endPage - startPage as the count in both the mUser and mGroup branches. That keeps the callers' start/end convention unchanged, so I don't have to touch every caller, and I'll correct the comment to match. The other option is to change what callers pass. That seems riskier, since the page bookkeeping probably lives in the pull-down handler, and the query is the only place that misreads it. If a caller ever passes endPage less than or equal to startPage, I'd still need to check how SQLite handles a zero or negative count.

The ORDER BY is LINENUM DESC, so rows arrive newest-first. The non-sync branch does some handling after querying (the details still need a look). The sync branch assigns SyncmsgT_OP2P and does nothing else. I'll reverse that list with Collections.reverse when it is non-null and non-empty, so synced messages display oldest-to-newest like the rest.

For recording, the catch block around recorder setup only shows a toast and logs. By that point the poll task may already be posted on mMediaHandle and a recorder allocated. The timer started with the 0, 1000 schedule may also be running, but the catch does not touch it; that's worth checking separately. In the catch I'll remove the mMediaPollTask callbacks, release the recorder and null it, and reset timecnt. Otherwise the next press reuses a broken instance and the duration counter drifts.

In the stop path, MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, for example after a very short press. I'll catch that and set timecnt to 0, which probably lets downstream logic treat it as a failed recording. Release and nulling still happen afterwards either way.

In mHandler, the block that sets mBinder.isFinishCommit, SocketConnectionService2.progress = 100 and cancelled = true runs before the switch for every message. I'll gate it on msg.what being 1, 2 or 4, the upload-result codes, so refresh and replay no longer mark an upload done. I should confirm that 1, 2 and 4 really match the upload success and failure constants such as CHAT_SEND_MSG_SUCCESSED.

Tests should check a few things. Successive pages return disjoint 20-row windows. Sync results come back in ascending LINENUM. A failed prepare/start leaves mMediaRecorder null and timecnt at 0. A stop right after start does not crash. A refresh message leaves isFinishCommit and cancelled untouched.